When I add a row in the manager tab of the CUSTOMER screen, or in any other child tab after Address and Contact, and then save, the row is not tied to the selected customer. It should be stored with that customer's custId and orgId, just as Address and Contact rows are.

Only two child blocks in CUSTOMER get a defaults applier: CustomerAddr and CustomerContact, each with its own applier. The other seven are built with createChildBlock(..., null): CustomerMgr, CustomerTerm, EpRptCust, CustomerEmpStk, CustomerDept, SipMatchCurr and SipMatchUom. Nothing copies the parent keys onto a new row in those blocks, so a saved CUSTOMER_MGR row probably ends up with empty or wrong keys. Writing one applier per entity would add a lot of duplicated code. Instead I want one shared subclass of DatabaseDefaultsApplier. It first keeps the normal database defaults. Then it finds the Customer value context among the parent contexts and sets custId and orgId on the new row by reflection. If no Customer context is found, it leaves the row alone. A reflection error is surfaced as an IllegalStateException rather than swallowed.

I will extend the existing address-and-contact test so the same save also adds a manager row with empId E01. The test should then assert that exactly one CUSTOMER_MGR row exists for CUST_ID 00000002, ORG_ID 01 and EMP_ID E01. The existing address and contact assertions stay in place.